The public API wrapper methods for pay, discount, personage and login all carry a stray "2" suffix, for example createShopXfOrder2, getCharging2 and login2. The wrappers should use plain names that match the module methods they delegate to. This makes calls readable and consistent across the app.

In PayApi, createShopXfOrder2 checks its five string arguments for emptiness and returns early if any is empty. createCouponOrder2 passes its arguments straight to ModulePay.createCouponOrder. The underlying module methods already use the unsuffixed names, so the "2" adds nothing. Its origin is unclear; it probably marks an older naming step. I'll rename both PayApi methods and keep their signatures and bodies, including the early-return guard. The same rename applies to DiscountApi, PersonageApi and LoginApi.

This is a plain rename across several files, so every caller has to be updated in step. I know of RenewActivity, ParkInfoActivity, MessageActivity and MyFragment, but other callers of these methods probably exist and need a project-wide search. The renamed PayApi methods should not clash with existing ones, but that still needs a look. I'd keep no "2" aliases, since they would preserve the clutter. Compilation is the main check. A quick run of the renew and coupon order flows would confirm the orders still reach ModulePay unchanged.